The view-binding classes for the reader's list items and screens do not compile. ItemBodyBestFirstBinding, CatalogTitleItemBinding, ItemBodyBestFirstMediaBinding, ItemMainScreenStubBigBinding, TryReloadViewBinding and others mark their fields, constructors and methods with @NonNull3 and @Nullable2. Nothing defines those annotations, and the files do not import them. These classes need to use the standard AndroidX nullability annotations. Then the module builds, and callers in both Java and Kotlin see correct nullability on getRoot, inflate and bind. The behaviour of the bindings must not change.

Right now every binding class annotates its root field, its view fields, its private constructor, getRoot, any inflate overloads and bind with @NonNull3. The only nullable position, the parent ViewGroup in the three-argument inflate, carries @Nullable2. The import block brings in ViewBinding and ViewBindings but nothing for nullability, so these names resolve to nothing. The compiler rejects the classes, and because of that no layout using them can be inflated. The annotations are meant to be plain NonNull and Nullable.

I could declare annotations that happen to be called NonNull3 and Nullable2 so the code compiles. That would give a project-private type that lint and Kotlin interop do not recognise. Callers would then see platform types instead of real nullability. Replacing the names with androidx.annotation.NonNull and androidx.annotation.Nullable, and adding those imports, matches what the ViewBinding interface itself uses.

Every use site in each class moves to the real names, and nothing else changes. The inflate comments, the call to inflater.inflate with attach set to false, and the missingId lookup in bind all stay as they are. A class that never uses Nullable only needs the NonNull import. TryReloadViewBinding has no inflate overload with a nullable parent, so it gets only the NonNull import. Other binding classes in the module probably have the same problem and need a look. A search for the numbered annotation names across the project should come back empty. The real check is that the module compiles. After that, a small test that inflates ItemBodyBestFirstBinding with a null parent and calls bind on the result should pin down that getRoot returns the inflated RelativeLayout and that firstItemArticleTitleValueTextView is found.